The persistence class for records in the rules table is called `DmpBOAndRule`, a name that misdescribes what these records hold. It shows up in `DmpModel`, in the UI spec for rule parameters and in the reverse-schema procedure.

The model classes should use `DmpComponentLibrary` for this concept everywhere, including their Javadoc.

Separately, when the model launches XSD generation, it keeps a reference to the running procedure object only to read its schema generation information. Callers should get a plain result object instead.

The behaviour of rule lookup, creation, update and XSD schema naming must not change.

Today `DmpModel` passes the rules-table persistence type around as `DmpBOAndRule`:
- `getRule(String)` returns it.
- `lookupBOAndRule(String)` returns it, and its Javadoc refers to `DmpBOAndRule#getName()`.
- The rule-creation path takes one from `DmpFactory.newBOAndRuleForCreate`.
- The update path takes one from `DmpFactory.newBOAndRuleForUpdate`, then reads and rewrites its `RuleConfigurationBean`.

In the XSD path, the model calls `GenerateXSDProcedure.launch(this, getTargetXsdSchemaName(), session)` and holds the result as a `GenerateXSDProcedure`. It only uses that result to call `getSchemaGenerationInformationBean()`.

The naming problem is a type-level one, so I am renaming the type to `DmpComponentLibrary` and following it through every declaration, return type and Javadoc link. I deliberately keep the method names as they are: `lookupBOAndRule`, `newBOAndRuleForCreate`, `newBOAndRuleForUpdate` and `newBOAndRuleForRead`. Renaming those too would widen the blast radius to every caller for no functional gain. The other callers I am touching, `UIJavaBeanSpec` and `ReverseSchemaProcedure`, keep calling the same methods and only change the declared types of their locals, parameters and return types. `DmpFactory` itself has to return the renamed type from its `newBOAndRule*` methods, and the class file in the persistence package has to be renamed. That work is outside this file and probably needs a careful pass so nothing still imports the old name.

For XSD generation, the model only needs the outcome, not the procedure instance. So `launch` should hand back a small result type from the beans package, `GenerateXSDProcedureBean`, that exposes `getSchemaGenerationInformationBean()`. In `DmpModel` this means importing that bean and retyping the local `gxsdp`. Everything after it stays as it is: it reads `infoBean` and then goes on to build the schema name. The alternative, keeping the procedure type and adding an accessor, would keep callers tied to procedure internals, which is what I want to avoid. `GenerateXSDProcedure.launch` itself has to change its return type and populate the bean, and that needs a look in its own class.

Edge cases are mostly about keeping behaviour identical:
- `lookupBOAndRule` has its early branch when `StringUtils.isEmpty(theRuleName)`, and I leave it alone.
- The creation path still branches on an empty `bizRuleName` to derive the rule id.
- The update path still feeds `ruleJBS` into the current configuration with `feedParametersWith(ruleJBS, true)`.
- The XSD path still throws `ModelValidationException` under the same precondition before launching.

The bean must carry the same schema generation information the procedure exposed, or schema naming downstream would shift.

Tests should check three things:
- `getRule` and `lookupBOAndRule` still find an existing rule by key or name, and the lookup's empty-name branch behaves as before.
- Creating a rule, and updating an existing rule's configuration, still persist the parameters.
- Triggering XSD generation on a valid model yields a non-null `SchemaGenerationInformationBean` whose content matches what was produced before.

A compile-level check that no reference to `DmpBOAndRule` remains anywhere in the project is also worth keeping.